The ad adapter factory provider depends on the host's configuration class only to cast a value that AdAdapterFactory2 never reads. That couples the adapters package to the host and can throw a ClassCastException for no benefit. It should stop depending on that type.

Today get() pulls the host config from hostConfigProvider and casts it to HostConfig before handing it to the AdAdapterFactory2 constructor. The comment right below already notes that AdAdapterFactory2 does not read that argument, and both of its constructors leave every queue null until the assignments that follow. So the cast does nothing useful. It keeps an import of host.HostConfig in this package, and it throws ClassCastException whenever the provider yields some other type. The queue casts to AdQueue are different, because those values are actually used.

I'll keep the provider call, so the provider is still consulted on every get(), but hold the result as a plain Object and drop the import. The AdAdapterFactory2 constructor has to accept that value without a HostConfig parameter type. That probably needs a matching change there, and I'll check it. A test should confirm that get() succeeds when the host-config provider returns an arbitrary object, and that the queues still come from their providers.